The Koin definition factories, LoginTermsAndConditionUcFactory among them, extend a base class named i_2 from the package kotlin.q.c. That name says nothing about what the class is. They should extend the standard Kotlin Lambda base class, so the dependency-injection wiring is readable and consistent across every definition.

Right now LoginTermsAndConditionUcFactory extends i_2, imported from kotlin.q.c, and implements p<Scope, DefinitionParameters, LoginTermsAndConditionUc>. Its singleton INSTANCE is what Koin calls to build the use case. It is unclear what i_2 is meant to be beyond a lambda base. The same pattern repeats in GsonDefinition, EndpointDefinition, OkHttpClientDefinition, QuickMenuRepoFactory and the other definition classes, so fixing only this file would leave the module inconsistent.

I am changing only the superclass to kotlin.jvm.internal.Lambda and swapping that one import. The p interface stays as it is, because renaming it is a wider change than this one. Lambda's constructor takes an arity, so the super call in each constructor probably needs to pass 2 to match the two-argument invoke. I still need to check that. I also need to make sure nothing else imports i_2 before I drop it. A test should resolve each definition from the Koin module and confirm the built instances are unchanged.